If the device rotates right after the tap tempo icon on the loops screen's BPM seek bar is tapped, before the tap tempo dialog has come up, the dialog should not appear on the recreated screen. A tap interrupted by rotation should leave the dialog closed.

Tapping tapTempoIconSeekBar in the BPM seek bar fragment, which sits in bpmSeekBarRotorFragmentLoops, opens a dialog fragment tagged "tap_tempo" on that fragment's childFragmentManager. The show is probably not immediate. It may be a pending commit or deferred work. So if the activity is recreated in that gap, the pending dialog can be saved with state and restored, or shown on the new fragment tree. The fix probably belongs where the dialog is shown: the request should be dropped if the owning fragment's view is gone or its state is already saved, rather than letting the framework carry it over. I still need to look at exactly how the dialog is opened before choosing. The promoted-app dialog ("promoteAds") has a matching rotation test and likely needs the same guard.

A regression test in PlaybackTest should click the icon, call controller.recreate(), and settle. It should then look up the BPM seek bar fragment again through the new screen, since the old instance is gone, and assert that its childFragmentManager holds no "tap_tempo" fragment. That needs assertNull imported.